Three entries in the lazy value factory build the wrong thing. The card rank serializer is probably obtained through a path that leads back to this same lazy value rather than being built from the rank's values. The carrom table config names its pockets in a way that probably no longer matches how the carrom game exposes them. Decoding the Room chat channel yields a serializer object instead of the Room channel value itself. All three should produce the proper value, so cards, the carrom table and room chat behave correctly.

The factory switches on a kind number and returns a lazily built value. Kind 9 returns Rank.Companion.serializer(). I suspect the companion's serializer() reads this same lazy value, so the initializer probably calls back into itself. Building the serializer directly as an EnumSerializer with the serial name "app.welsavik.rules.core.Rank" and Rank.values() breaks that loop and does not depend on the companion. Kind 8 still goes through Suit.Companion.serializer(), and it needs a look to see whether it has the same problem.

Kind 10 builds the 800 by 800 TableConfig: four wall Segments along the edges, each with restitution 0.72, then friction 0.4, shot speed 95, disc radius 6 and disc restitution 0.93. Only the pockets reference changes, from CarromGame.pockets to CarromGame.POCKETS. I still need to check that the constant really carries that name.

Kind 15 is the more real bug. ObjectSerializer takes the serial name and then the single instance it should hand back on decode. It is given RoomSerializer.INSTANCE, so decoding "app.welsavik.protocol.ChatChannel.Room" probably returns the wrong object, and equality checks against the Room channel fail. Passing RoomChannel.INSTANCE fixes this, but I need to confirm it is the ChatChannel.Room singleton.

Tests should pin down three things. A Room channel must round-trip to the same instance. A Rank must round-trip, and its descriptor must carry the expected serial name. The carrom config's pockets must be the game's pockets list, with four walls.